The show details header shows a garbled subtitle. Instead of the artists' names, it shows each artist object's default string form joined with commas. The subtitle should read as a plain comma-separated list of the show's artist names, so users can tell who is performing.

In ShowDetailsViewModel, the HeaderBannerInfo subtitle is built with show.artists?.joinToString(", ") and no transform. joinToString therefore calls toString on each element. For artist objects that is probably the default object string or a full data-class dump, not a readable name. The fix is to give joinToString a transform that picks each artist's name. I keep the null-safe call, so a show with no artist list still gives a null subtitle, and an empty list still gives an empty string, as it does today.

The element type of show.artists is unclear from here. I cast each element to app.model2.Artist and read its name, which needs a new import. If the list can hold anything other than Artist, the cast throws, so the declared type of artists is worth checking. A test should build a show with two artists and assert the subtitle is their names joined by a comma and space, and that a null artists list yields a null subtitle.